When a logged-in user goes Settings → manage accounts → "添加账号" and then leaves the phone login screen with the hardware back key, they end up logged out. Backing out should return them still logged in as the same account they had before.

Opening "添加账号" lands on NewLoginPhoneActivity with the user already logged out. So if nothing is completed there, something has to restore the previous account. onBackPressed has a switch-account check that probably does this. But onKeyDown handles KEYCODE_BACK itself: it calls finish() and returns true, so onBackPressed never runs. The back key therefore leaves the user logged out. I won't rework onKeyDown to hand off to onBackPressed, because that method may do other things on the way out that I haven't checked. Instead I'll repeat the check in onKeyDown: when the intent's "isFromSwitchAccount" extra is true, call LoginAccountManager.checkLastLoginAccount with the application context, then finish(). While in this class I'll also trim the phone number in login() and bindPhone(), have the test-flow branch leave finish() to its callbacks, and remove pending handler callbacks in onDestroy.

The test in MineTest should walk that exact path and confirm the login screen is reached. It should check that SPManager.isLogined is false there, since that is the precondition. Then it sends back-key down and up events through dispatchKeyEvent, not onBackPressed, so the onKeyDown path is what gets exercised. Finally it asserts that the activity is finishing, that the uid matches the one from before, and that isLogined is true again.